The forty-five-day chart's item taps still go through the old fast-click checker, while the rest of the app is moving to a single shared click guard. These taps should use that shared guard, so repeated taps are filtered the same way everywhere and the old checker can be retired.

In each chart item's click listener, `Tracker.onClick(it)` runs first. Then `FastClickChecker.isFastClick()` is checked, and the listener returns early if the tap comes too soon. Otherwise it calls `PageNavigator2.launchEverydayDetail` with the locale and timezone from `AppConfig` and the item's `dateStr`. The only thing I want to change is which guard makes that decision. I switch the import and the call to `FastClickGuard.isFastClick()` and leave the tracking call, the early return and the navigation exactly as they are. Keeping the same `isFastClick` name lets me swap the guard without touching the surrounding logic.

`ClickGuard` and `ClickHelper` also exist with an `isFastClick` or `singleClick` entry point. I still need to confirm how `FastClickGuard` relates to them: whether it keeps its own last-click time or shares one with them, and what interval it uses. Because the timestamp is probably static, a tap on another view could suppress a chart tap that follows soon after. I also need to check other callers of `FastClickChecker` before removing it. A test should pin down two things. A second tap within the guard's interval must not open the detail page, though it is still tracked. A tap after the interval must navigate with the item's date.